The profile screen's binding classes carry unclear names, PersonInfoBinding2 and PersonInfoBinding3, which hint at no layout and read like leftover copies. They should follow the usual data-binding naming for the activity's layout, so that the activity, its tests and readers can tell at once which screen a binding belongs to.

PersonInfoActivity extends SmartBaseActivity typed with PersonInfoBinding2, the abstract ViewDataBinding that holds the logout button, the five ItemTextView rows, two layouts and the name text. PersonInfoBinding3 is the concrete subclass that wires the PersonInfoViewModel fields. The numeric suffixes say nothing, so I am renaming both classes to the conventional layout-derived pair: ActivityPersonInfoBinding for the abstract class and ActivityPersonInfoBindingImpl for the concrete one. Behaviour stays the same. The constructor signature keeps its positional ItemTextView order, and the dirty-flag logic is untouched. Only names move.

This is a rename and nothing more, so every reference has to follow it. In the activity that means the import and the generic argument. In ProfileJobsTest the profile helper's return type changes, and in RegisterJobsTest the local type changes. Those tests already fetch the binding with DataBindingUtil.findBinding on itv_person_head and then use rows like thirdItem. They should still compile and pass without any change to their logic. Whatever maps the layout to the Impl class probably needs updating as well, so I still need to check it.